The closure frame class ShowDB$frame32 is hard to read. Its two one-argument procedures are called lambda150proc and lambda151, names that say nothing about their purpose. The first keeps the running maximum of a list. The second checks a candidate number against the count of $List_UniquesCount items. There is also a local variable that is assigned and never used, and the null argument to ModuleMethod carries a needless cast. I want the methods to have descriptive names and the clutter gone, with behaviour, selectors and dispatch unchanged, so the class reads like the matching frames already being tidied.

Right now ShowDB$frame32 holds two ModuleMethods, proc$Fn149 with selector 97 and lambda$Fn150 with selector 98. Both take exactly one argument. apply1 sends selector 97 to lambda150proc and selector 98 to lambda151. lambda150proc sets $MaximumOfList to the max of its current value and the number passed in, and raises "Unbound Variable" if either one is a Package. lambda151 builds a fresh ShowDB$frame32$1frame33 and sets its number and its counter (starting from ShowDB.Lit7). It runs closureEnv.proc$Fn151 over $List_UniquesCount with yailForEach and then compares the count it gets.

The problem is readability, not behaviour. The method names tell a reader nothing, and the local `ModuleMethod method = closureEnv.proc$Fn151` is never read, because yailForEach is given closureEnv.proc$Fn151 directly. I am renaming lambda150proc to keepMaximum and lambda151 to testCandidate, which matches what the doc comments already describe. I am dropping the dead local and the `(Object)` cast on the null name argument. Other frames such as frame30 are getting the same names, so the code stays consistent.

I could rename the fields too, for example proc$Fn149 and lambda$Fn150, or change the selector numbers. I am leaving both alone. The field names and the selector constants 97 and 98 are the wiring between the ModuleMethod objects and apply1, and the dispatch in apply1 is what really matters. Changing the selectors could probably collide with other frames or with something outside this class, so that would need checking first. Renaming only the methods keeps the switch mapping the same and only changes the call targets. keepMaximum stays public and testCandidate stays package-private. lambda150proc is public, though, so before removing the old name I still need to check for other callers, probably in ShowDB.

Removing the cast still resolves to the same constructor, because null matches the Object parameter. The evaluation order in testCandidate does not change, and the counter is still reset on each call. A good test calls apply1 with selector 97 and checks that $MaximumOfList becomes the larger value. It then calls selector 98 with list 4, 2, 5 and number 2 and checks that $ValueX is recorded. It should also check that an unknown selector still falls through to super.apply1.